Two small problems in OgsPaymentActivity. First, any exception thrown while validating the payment amount and opening the summary is silently swallowed, so the user gets no feedback and nothing is reported. It should be reported through the app's normal error handling. Second, the tab-title setup calls setAllCaps(false) behind an API-level check that is wrong. That call needs API 14, but the check lets it run on 12 and 13. The check should match the API the call requires.

Today the amount-validation block treats card sources as valid (amountValidation = 1) and otherwise branches on isAmountValid. Its catch block is empty, and the comment even says exceptions do nothing. So a failure in isAmountValid or openSummaryActivity just leaves the screen sitting there. The app already has ErrorModel.handleError, which takes JSON built by Util.generateJSONError(ex) along with a context. I'll call it from the catch with false for both boolean flags. I'm assuming that means a non-fatal report without closing the activity, but I should check the parameter meanings. I'll also update the comment so it doesn't claim exceptions are ignored.

In the tab setup, the condition Build.VERSION.SDK_INT > 11 admits API levels 12 and 13. TextView.setAllCaps only exists from ICE_CREAM_SANDWICH (14) onward, and the NewApi suppression relies on this check. I'll compare against VERSION_CODES.ICE_CREAM_SANDWICH with >= rather than bumping the literal. The named constant makes the requirement obvious. Levels 12 and 13 then fall into the else branch, which uses rllp. Tests are mostly manual. A forced exception during validation should produce a reported error, and an API 13 device should take the rllp path without crashing.